The mixer screen picks tracks by passing bare string literals such as "TYPE_FRAG_LOCAL" and "TYPE_FRAG_COLLECTION" to the music list. One typo there silently breaks track loading. The mixer should use the list screen's own type values, the same way other screens across the app are moving to.

Today MixerActivity calls openListMusic with the literal "TYPE_FRAG_LOCAL" for both the left and right add buttons, and "TYPE_FRAG_COLLECTION" for the collection button. ListMusicFragment decides what to list from that type string. A literal that drifts from what the fragment expects probably gives an empty or wrong list at runtime, with no compiler error. The same pattern is being cleaned up elsewhere: DrumActivity, MainFragment, PlayDrumsFrag, LoopBeatFrag, SettingFragment and LanguageActivity are all switching to owner-declared constants. So here I reference ListMusicFragment.TYPE_LOCAL and TYPE_COLLECTION instead.

I keep this to swapping the argument. I leave the openListMusic signature and the track callbacks as they are. I still need to confirm that those constants hold exactly the strings the fragment compares against, so behaviour stays the same. The collection callback is empty both before and after, and I leave it that way. A test should open each button and check that the expected list mode appears and that picking a track sets tvTrack1 or tvTrack2 and loads deck 0 or 1.